The two callback classes that LoginActivity uses are named LoginActivity$1 and LoginActivity$2. The names say nothing about what the classes do, so readers have to open them to learn it. They should get descriptive names: one handles the registration reply and the other handles completion of Google sign-out. Behaviour must not change.

Right now LoginActivity builds a JSON object with gcm_id and email, shows progress, and enqueues client.registerUser with a new LoginActivity$1(this). That class is a Callback<JsonObject> for the server's registration reply, and it also hides the progress view. signOut() passes a new LoginActivity$2(this), a ResultCallback<Status>, to Auth.GoogleSignInApi.signOut, and the status it receives is not used. Both classes are ordinary top-level classes that hold a final LoginActivity reference. The dollar-sign names are unclear and easy to misread, and they probably collide visually with compiler-style naming.

I'll rename them RegisterUserCallback and SignOutCallback, including the files and constructors. I'm keeping them as separate classes rather than folding them into anonymous inner classes, because that keeps the change a pure rename. The comment that points at the registration handler also needs updating. I still need to check for any other references to the old names across the project. A build plus the existing login flow is enough to confirm nothing changed; there is no new behaviour for a test to pin down.